The code that builds the "now playing" text for an item is hard to read. Its local variables are named bitrate, location and playMode, but they hold the item's album, artist and year. In the player UI update code, a flag called isPlaying actually means "the service is playing this playlist". These misleading names make the code easy to misread and to break. The names should describe what the values really are. The displayed text and the player behaviour must stay exactly the same.

When an item has a non-empty title, the now-playing code reads item.album into a local called bitrate, item.artist into location, and item.year into playMode. It then builds np as the title followed by a parenthesised, comma-separated list. The order is album, then artist, then year, and only non-empty values are included. The branching is correct, but the names suggest radio-stream metadata that the values are not. Anyone reading "if (hasBitrate)" would assume a bitrate is shown. I'll rename the locals to album, artist and year, and the flags to hasAlbum, hasArtist and hasYear. The null-and-length checks and the branch structure stay identical, so the output string doesn't change. I'm not going to restructure the concatenation into a joiner. A pure rename keeps this change free of behaviour risk.

In updatePlayerUi, the local isPlaying stores the result of isPlayingPlaylist(). It sits right next to audioService.isActive(), so "isPlaying" is ambiguous: it could mean the service is playing anything. Calling it playingThisPlaylist makes clear that it gates on this playlist being the active one. The later isActive() check is about the service's own state. Only the declaration, the assignment and the one if-condition use the name, so the rename is local.

Both renames are confined to method-local variables, and the item fields keep their names, so no other code needs touching. A test worth keeping pins the now-playing string for the combinations. With album, artist and year all present, the result is "title (album, artist, year)". With only artist and year it is "title (artist, year)". With only year it is "title (year)". With none, it is the bare title. Empty strings must be treated like null.